DefaultBandwidthMeter still refers to the clock type and the unstable-API annotation by opaque short names, wc.j_2 and wc.d1_2. The surrounding classes are moving to the readable androidx.media3 names, so this class should name them the same way. That keeps its builder, its setClock hook and its clock field understandable and consistent with the rest of the codebase.

The meter is currently marked with @d1_2. Both its Builder.clock field and its final clock field are typed j_2. Builder.clock defaults to j_2.a, and setClock takes a j_2. Nothing about those names tells a reader that one is the unstable-API marker and the other is the time source. Sibling classes such as BandwidthMeter, the DRM classes and the FLAC extractor are being switched to androidx.media3.common.util.UnstableApi and friends. I want this file to match, importing UnstableApi and Clock and using Clock everywhere j_2 appeared.

This is a renaming only, not a change in behaviour. The default stays the a instance on the clock type, and setClock keeps its @VisibleForTesting and @CanIgnoreReturnValue annotations and its chaining. The pr.j0_2 import I leave alone for now, because I haven't confirmed what it maps to. Callers and tests that pass a fake clock into setClock will probably need their types updated too, so I should check them. A test should build the meter with an injected Clock and confirm the estimate reports timing from that clock, proving the wiring survives the renaming.